The share-platform bottom sheet, like several other dialogs and list screens, talks to the list adapter library through unreadable single-letter names (f_2, a_2, a, b). These names show nothing about intent, so click handling and list binding are hard to follow or change safely. The codebase should use the library's public, descriptive adapter API throughout. Behavior must not change: tapping a time-limit entry still updates the selection, and the list stays bound the same way.

Right now ShareSelectPlatformDialog implements f_2.a_2 and overrides a(f_2, View, int) as its item-click callback. When it sets up timeAdapter it makes two calls that are both named a: one gets the RecyclerView timeLimitView and the other gets the dialog itself. From the call sites alone I can't tell which call binds the view and which registers the listener. The callback takes the entry with adapter.getItem(position) and acts on it only when the item is not null.

These names should map onto the library's documented BaseQuickAdapter API. The listener interface becomes BaseQuickAdapter.OnItemClickListener with onItemClick(adapter, view, position). The first a(...) call, which takes the RecyclerView, becomes bindToRecyclerView. The second becomes setOnItemClickListener. Adding a thin wrapper over the opaque names would only hide the problem, so I'm switching to the real names instead. The callback body stays as it is, including getItem and the null check.

This can't be done one file at a time, because every implementer of the old interface has to move in the same pass or the build breaks. AreaHospitalDialog, AdditionActivity, PrListItemClickListener and HistoryItemClickListener also implement it. AreaHospitalDialog calls b(list), which becomes setNewData. Other files may be involved too, and those still need checking. A test should confirm that tapping a time-limit row reaches onItemClick with the right position and the right item. It should also confirm that the adapter is attached to timeLimitView.